The push message service plays a notification sound for each message scene, but the sounds are picked by hard-coded integer IDs. Those numbers change whenever resources are regenerated, so the wrong sound can play, or none at all. Each scene should always play its own named sound file reliably, whatever the build.

In MyMessageIntentService the switch on entity.ext.scene calls playSound with literal integers like 2131689472. These look like resource IDs, but literals like these are only valid for one particular build of the R class. Once a raw resource is added, removed or renamed, or the build config changes, the numbers point at different resources or at nothing. So I am replacing each literal with its R.raw reference and importing the project's R class. The mapping I intend is: vehicleAddOrder to add_order, fourQuotMotor to four_quote, the three booking scenes to order_booked, vehicleBookingOrder2 to order_booked2, vehicleDemandTomorrow to tomorrow_demand, both PullDemandToPassenger variants to pull_demand, and Pushclue to new_clue.

For this to compile, those raw files have to exist under res/raw with exactly these names. I still need to check that, and add them if they are missing. I am not changing playSound itself. Unknown scenes still match no case and play nothing. To test, I would send each scene and check that the expected R.raw ID reaches playSound.